The adapter's click handlers reach their callbacks through opaque single-letter interfaces. `j7.a_2` is called with `b()` and `j7.p_2` is called with `l(...)`. These say nothing about what they are or what arguments they take, and they don't match the Kotlin function types that callers actually hand in. The item click handler should invoke the adapter's `actionListener` as an ordinary no-argument Kotlin function. That way anyone reading or wiring up the adapter can see what kind of callback is expected and pass a plain lambda.

Today `ItemClickListener.onClick` switches on a case index. In every branch, including default, it does the same three things: null-checks the owning `LearnStateAdapter` with `k7.h.e(..., "this$0")`, reads `actionListener` into a `j7.a_2` local, and calls `b()` on it if it is non-null. A null listener means the click simply returns. The type and method names are unclear, and they hide the fact that this is just a zero-argument callback.

The adapter's `actionListener` field is being retyped to `kotlin.jvm.functions.Function0`. This file therefore has to declare its locals as `Function0` and call `invoke()`; the old `a_2` type and `b()` would no longer compile against the field. I could instead keep a named callback interface such as `RetryCallback`. The adapter is dropping those in favour of the standard function types, though, so using `Function0` here keeps every click path consistent. The null guard and the early returns stay exactly as they are, so an unset listener still drops the click silently. The owner check still runs at click time.

Other call sites must move in step. `StateClickListener` has the `actionListener` branches that switch from `a_2` to `Function0`, and other branches where `progressListener` becomes `Function2` called with `invoke(stateId, stateName)`. Any remaining users of the old names probably need a look as well. A test should set a counting `Function0` as `actionListener`, click each case index plus an out-of-range one, and assert exactly one invocation per click. It should also confirm that clicking with a null listener does not throw.